The task-receiving screen no longer builds against the reworked task model and banner presenter. The task id is now read through an accessor, the "sent over" flag is now a boolean, the banner request takes different arguments, and the view interface no longer declares an error-message method. Bring this fragment in line so that receiving a task and refreshing banners behave exactly as before.

Right now the fragment reads task.isSendOver == 0 and task.taskId straight off the model. On refresh it calls bannerPresenter.getBannersAction("-1", "0", ""), and it marks showErrorMessage with @Override. With the task model reworked, the id probably has to be read with getTaskId(), and the sent-over state is a boolean from isSendOver(). The banner presenter now wants a long id plus a type string, with no third argument. The interface this fragment implements probably no longer declares showErrorMessage, so the annotation breaks the build. I keep the method itself, because it still just shows a toast and may be called from elsewhere, and only drop the annotation.

The receive rule has to stay the same: status 2 or 3, and not yet sent over. One thing to check is that isSendOver() maps the old value 0 to false. If the old field could hold other values, the boolean might class them differently, and that needs a look. The presenters and the by-product activity need the same accessor updates. A test should cover three cases. A status-3 task that is not sent over calls getTaskToMe with its id and "receiveTask". A sent-over task does nothing. A refresh resets pageNumber to 1 and asks for banners with -1L and "0".